When the user leaves the registration screen while a request is still in flight, the presenter's coroutines get cancelled. The generic error handling then treats that cancellation as a failure. It logs a stack trace and tries to show an error message, sometimes one like "Job was cancelled", even though nothing actually went wrong. Cancellation should pass through quietly so that leaving the screen never surfaces a spurious error. Real network or parsing failures should keep producing the same error message as they do now.

Several coroutines in RegisterPresenter wrap their repository calls in try/catch. On a bad response they call view?.showErrorMessage, and in most of them view?.hideLoading. Each one catches Exception broadly, prints the stack trace and shows e.localizedMessage to the user. In Kotlin coroutines, cancellation is signalled by throwing CancellationException from suspension points, and that is a subclass of Exception. So when the scope is cancelled, probably when the presenter is detached and calls cancel on its scope, every in-flight call lands in that generic handler. That is why cancellation shows up as a user-visible error and a logged stack trace. Swallowing it this way also means the block keeps running after cancellation instead of stopping, which breaks cooperative cancellation.

The smallest fix is a catch for CancellationException placed before the generic one in each block, which simply rethrows. I'm choosing this over rewriting the generic handler with an instanceof check or moving to runCatching. The current structure stays intact, and the rethrow lets the coroutine machinery finish the cancellation normally. This needs the import of kotlinx.coroutines.CancellationException. I'm deliberately leaving the generic Exception branches unchanged so real failures behave exactly as before. I need to apply this to every launch block in the file that uses the broad catch, not only one of them. If a block's generic branch also hides the loading indicator, that won't run on cancellation, which is acceptable because the view is going away.

A test should launch one of these calls with a suspending repository stub, cancel the presenter's scope mid-call, and verify that showErrorMessage is never invoked. A second test should make the repository throw an ordinary exception and confirm the error message still appears. Timeout exceptions from withTimeout are also CancellationExceptions. If any call relies on those being reported as errors, that needs a look.